The network-offline checks in the local video preview selection screen and the video preview screen compare against `NetworkStatusHelper.NetworkStatus2`, an enum name that is unclear. These call sites should use the helper's standard `NetworkStatus` type so that the offline handling stays consistent and keeps compiling with the helper.

Today `startUserIdentify` and the next-step handler in `LocalVideoPreviewSelectActivity` both compare `NetworkStatusHelper.getNetworkStatus(this)` with `NetworkStatus2.OFF`. When they match, they put the `sv_network_fail` warning on `detectionLoadingView`. `SVVideoPreviewActivity.fetchHotMusic` does the same comparison and returns early. The odd `NetworkStatus2` name does not match the rest of the helper's vocabulary. Other files are being touched too, so the helper's return type is probably moving to `NetworkStatus`, and every comparison has to follow or the code won't compile. I'll search the project for any remaining `NetworkStatus2` references.

I only swap the enum reference and keep the `OFF` constant and all the logic around it. I don't wrap this in a new "isOffline" helper, because that would widen the change beyond a rename. One thing needs checking: `NetworkStatus` must still have an `OFF` value with the same meaning. A test should confirm that with networking disabled, the warning shows and the user stays on the page. With networking enabled, recognition should proceed.